The loading-screen draw call in the Game class is hard to read because it is wrapped in float casts that do nothing. The same clutter runs through the rest of the code. I want it tidied so it reads cleanly, with the loading image still centred exactly where it is today.

The loading branch in c_Game centres m_loadingImg. It passes g_VDeviceWidth()/2.0f minus m_loadingImg.p_Width()/2 as x, and does the same with height for y. Every piece is wrapped in (float) casts. Dividing by 2.0f already gives a float. Subtracting the int half-width from that float promotes it anyway. The outer cast is a no-op too. So the casts add noise and nothing else. This cleanup is part of a broader sweep of the same kind of casts in other classes.

The one thing I must keep is the integer division of the image size, because the comment relies on it. If I rewrote that as /2.0f, the image would shift by half a pixel whenever its width or height is odd. The value should stay identical: with a virtual width of 480 and an image width of 200, x is still 240 - 100 = 140. A check should pin that position, and also confirm that an odd image size still truncates the half-size.